The device check screen uses a bare 123 as its permission request code, both when it asks for location and phone-state permissions and when it checks the result. The speed test screen and the permission click listeners use the same value, also typed out. The value should be defined in one place so the request and its handler cannot drift apart.

Right now DeviceCheckFragment's refreshPermissionState passes the literal 123 to requestPermissions for ACCESS_FINE_LOCATION and READ_PHONE_STATE. onRequestPermissionsResult checks requestCode == 123 before it loops over the requested permissions. A comment even explains that 123 matches the request. LocationPermissionClickListener and PermissionRequestClickListener also hardcode 123. SpeedTestDeviceCheckFragment already has a REQUEST_CODE of 123 in its companion, but it is private.

I'll make that companion constant non-private and point all four sites at SpeedTestDeviceCheckFragment.REQUEST_CODE. I'd rather reuse it than add a second constant on DeviceCheckFragment, because PermissionRequestClickListener is owned by DeviceCheckFragment and its requests have to match the handler there. A second copy would bring the drift back. The value stays 123, so nothing changes at runtime. The comment about 123 in onRequestPermissionsResult is now stale and should probably be reworded. A test should check that a result with REQUEST_CODE still updates the location and phone-state handling, and that other codes are ignored.